The season objectives and team-value code uses misleading names. The season objectives live in fields called statLost, statGoalsFor and statLeagues, and the previous results live in statPoints, statGoalsAgainst and statCups. Helpers and getters carry names like getDelay, getPlayerRating and updateRatingTier. That makes the season flow hard to follow. Rename them all so each name says what it holds or does, with no change in behaviour.

GameFlow's yearly schedule calls updatePlayerValue when gameYear is past 2009, and it calls updateRatingTier, updateSecondaryTier and updateTertiaryTier. Case 4 copies statLost, statGoalsFor and statLeagues into statPoints, statGoalsAgainst and statCups before saveMatchResult. TeamMenu's case 69 makes the same copy and then recomputes the objectives from tacticLevels. So statLost is the league objective, statGoalsFor the continental cup objective and statLeagues the national cup objective, and the other three hold their previous values. I name them leagueObjective, continentalCupObjective, nationalCupObjective and the matching *Result fields. The tier updaters become updateLeagueObjective, updateNationalCupObjective and updateContinentalCupObjective, and updatePlayerValue becomes updateTeamValue.

This is a pure rename. The GameState fields, the rating tables in GameState, getDelay (which becomes getTeamMoney), and every reader, such as ScreenController's objective page, must change in step. Every assignment must keep its direction. In particular, continentalCupResult takes continentalCupObjective, and that pairing is easy to swap. The other files still need a look for leftover references. A test should check that the saved objectives and results, and the displayed objective strings, are the same as before across a season rollover.